The code that builds the circle through three points a, b and c constructs each perpendicular bisector by hand: it pulls out the midpoint's position and re-adds a right angle to its bearing. It should reuse what a Line can already do, giving the same circle with less repetition.

For each pair of points, the code walks half the leg length from the first point along the bearing of the leg. That gives a Line m at the midpoint. To get the bisector, it saves m.position() into a local p, then builds a new Line at p whose bearing is m.bearing() plus a Bearing of π/2 at p. This is done twice, once for a–b and once for b–c. The two bisectors are then intersected with l1.mul(l2) to find the center, and the radius is the distance from the center to c.

Line already takes a Bearing through add, so m.add(new Bearing(Math.PI / 2.0, m.position())) should express the turn directly, and the temporary p is no longer needed. I still need to confirm that Line.add(Bearing) keeps the position and adds to the arrival bearing the same way the manual construction does. If it does not, the circle changes. I also update the comment to describe the bisector as the arriving line turned by a right angle. A test should check that, for a known triangle, the center and radius match the current results, and that the center lies at equal distance from a, b and c.